When Dart code calls the logger plugin's log methods, such as "info", the Android side writes the message but never replies. The Dart future therefore never completes, and awaiting a log call hangs. Known log calls should be answered as successful so Dart callers can await them.

In the Kotlin LoggerPlugin's onMethodCall, a `when` on the method name sends each known level to an SLF4J logger: "debug", "error", "verbose" mapped to trace, and so on. Only the `else` branch touches `result`, through `notImplemented()`. Every recognised level returns without calling success or error on the result, so the Dart side's invokeMethod future waits forever. The fix is to call `result.success(null)` once, after the `when`. To keep the else branch from answering twice, it calls `notImplemented()` and then returns right away. Adding a success call to each branch would also work, but it repeats the same line five or so times and is easy to forget when a new level is added.

In LoggerPluginTest I am adding a test that registers the plugin on a FlutterEngine and sends "info" through the existing `callFromDart` helper. It checks that a success answer came back, using an AtomicBoolean that starts true and becomes false once a non-null reply arrives. That test pins down that a known level now completes the Dart call.